The demo mock model is missing two things. It has no favourites, so the Favorites tab opens empty and there is no way to show or test removing a favourite. Its contracts also do not match the data of the shop server's demo customer, which the user's quotes and orders already follow. The demo user should start with the two AD-Wandler articles as favourites, and should have exactly the contracts the shop server knows, "4711 Baustelle Nord" and "4712 Wartung Halle 2". This matters because the account screen now lists contracts and UI tests check these screens.

MockModel builds the demo world. After createProfile it calls createUserData, which stores a delivery address and loops over a flat array of number/name pairs to create Contract instances for resource 112. That array has three pairs, and the third one, "5000 Rahmenvertrag Elektro", is not among the contracts of the shop server's demo customer. The account screen will now show contracts, so the mock should hold the same data the server sync would bring. I am dropping the third pair and extending createUserData's javadoc to say the data is that customer's, as the quotes and orders already are. The loop steps through the array two entries at a time, so it still works with the shorter array.

Nothing creates a favourite list for resource 108 yet. In the model setup, right after createUserData, I want to create a FavoriteList through createInstance(108) and give it two article ids, art1Key and art1Key + 1. These should be the two AD-Wandler articles, though I still need to confirm that art1Key + 1 really is "AD-Wandler 2". I register the list with addResourceInstance under IdentByteArray of byte 0, the user's id. I also need to check that the favourites reader expects that ident type for 108. The alternative of a dedicated createFavorites method seems too much for three lines, so a short comment will do.

The test should open the Favorites tab and find both "AD-Wandler 1" and "AD-Wandler 2". It should then remove one through the long-tap menu and check that the removed one is no longer shown. A contracts test should expect only the two remaining contracts.